The video list screen depends on confusingly named one-off helpers. Its bottom navigation background uses a separate, near-duplicate insets listener, and a failure to parse the channel list is reported through a runnable whose name says nothing about what it does. The shared insets listener also reads constants from unrelated activities, which pulls those classes in for no reason. The goal is clearer, less coupled code on this screen, with the same padding and the same error feedback users see today.

In VideoListActivity the bottom navigation background gets its window-insets padding from InsetsPaddingListener2 in mode 2, while the status bar and root layout already use InsetsPaddingListener in modes 3 and 1. When parsing the channel list throws, the catch block prints the stack trace and posts TaskRunnable3(this, 3) to the UI thread. It is unclear from the name what that runnable does. Next to it, the success and failure paths already use ChannelsSuccessRunnable and ChannelsFailureRunnable, so the parse error should get a runnable of its own, named the same way, that takes the same arguments.

For the insets, I want the bottom bar on the shared listener with mode 0 instead of keeping a second class. Before I switch, I need to confirm that case 0 pads the same sides that InsetsPaddingListener2's mode 2 did. Whether other callers still use the old listener, or TaskRunnable3, needs a look before either is deleted. While I'm in InsetsPaddingListener, I'll drop the dead static reads in cases 0, 1, 3 and default that only load HadithActivity, MasalaListActivity, PrayDuaListActivity and SocialInfoActivity. The locals they set are never used, so padding does not change. Case 2 keeps its MeccaMadinaLiveActivity read for now, and its comment is updated to say only that case keeps a static read.

Edge cases: with null insets, case 0 leaves the padding alone and returns the insets it received, so the bottom bar must tolerate that. The parse-error runnable still runs on the UI thread and still gets the value 3. A test should check the bottom bar's padding for given system insets, the null-insets path, and that a malformed channel response triggers the parse-error handling rather than the failure runnable.